On Android N and later, the underlined day names in the forecast list are parsed with the row's adapter position passed in where `Html.fromHtml` expects parse flags. Each row therefore gets arbitrary parsing behaviour that depends on its index. Day names should render the same way on every row, matching how older Android versions parse them.

In `onBindViewHolder`, when `itemListener` is set, the day name is wrapped in `<u>` tags and parsed with `Html.fromHtml`. On N and later the second argument is a flags bitmask, and the code passes `position` there. The comment even says so. So row 0 gets no flags, row 1 sets whatever bit 0 means, and so on. Paragraph and block separator handling varies from row to row for no real reason. The fix is to pass `Html.FROM_HTML_MODE_LEGACY`, which parses the way the one-argument form used in the else branch does. That gives the same output on both branches. I'll rewrite the comment so it no longer describes position as a flag.

Other `fromHtml` calls elsewhere in the project may use the same pattern, so I need to check them. A test should bind rows at several positions on an N+ device and assert that the underlined text and its spans are identical across positions. It should also match what the pre-N path produces.